The teacher home page's weak-spot card does not have readable, working behaviour. Its two click handlers and its network observer point at classes with unclear `$`-style names that have no clear definition in this file. I want the card to behave as its comments describe. It should load the teacher's weakness list and keep the first entry. It should stay hidden until data arrives and settle its visibility whether the request succeeds, fails or completes. Tapping the publish area should open the weak-point list for that entry, and tapping "open" should go to the analysis page.

Right now `WeakspotHomeTaskView` sets up its two clickable areas and its request subscription with `new WeakspotHomeTaskView$1(this)`, `$2(this)` and `$3(this)`. It is unclear what these names are, and nothing in this file defines them. The comments around them do describe the intended behaviour. The card starts `GONE`, only `refreshView` makes it visible, and the observer should call `refreshView` on next, error and complete. The job is to give those three pieces real, readable definitions that match the comments.

Each call site passes `this` into a constructor, so I'll keep that shape. Each piece becomes a private static nested class with a descriptive name and a final `taskView` field. I could use anonymous inner classes or lambdas instead. Named static classes keep the call sites almost unchanged, though, and they make the callbacks easy to read and test. The language level may not allow lambdas anyway, which I still need to check. The observer extends `DefaultObserver<Result<GetWeakListResponse>>`, because `commonSendRequest` probably emits a retrofit `Result`. I need to confirm that against `NetWorks`.

The publish-area listener does nothing until `weakSpot` has been set, so clicks made before any data loads do nothing. When `weakSpot` is set, it reads the phase and subject codes, using an empty string when `getPhase()` or `getSubject()` is null. It then calls `WeakPointListActivity.start` with the context, the weakness id, the homework id and both codes. The "open" listener calls `AnalysisActivity.start(mContext)` every time, whether or not a weak spot has loaded. I need to check that both `start` methods exist with those signatures. I also need to check that `mContext` is reachable from a nested class, since it probably comes from `BaseHomeTaskView`.

The observer has the most edge cases. In `onNext` it checks each step for null in order: the `Result`, its `response()`, the body, `getResult()`, and `getWeaknessSolidifyList()`. It only takes an entry when the list size is greater than zero, and then it keeps the first element. An empty list leaves any earlier `weakSpot` unchanged and does not clear it. Every path, including a null at any step, ends in `refreshView`. `onError` and `onComplete` also call `refreshView`. This means a successful request refreshes the view twice. That is harmless, because `refreshView` only sets visibility and text.

The imports need to grow to cover this. They need both activities, `java.util.List`, `io.reactivex.observers.DefaultObserver`, `retrofit2.Response` and `retrofit2.adapter.rxjava2.Result`. The `weakSpot` field and `refreshView` must be reachable from the nested classes. `refreshView` is already package-private final, which works. The layout IDs `ll_weakspot_publish` and `tv_weakspot_open` stay as they are.

Tests should cover these cases:
- A null `Result`, a null body, and a null inner result each leave the card `GONE`.
- A list with entries sets `weakSpot` to the first entry and lets `refreshView` show the card.
- An empty list does not replace an existing `weakSpot`.
- `onError` still runs `refreshView`.
- A publish click before data loads starts nothing.
- A weak spot with a null phase or subject passes an empty code to `WeakPointListActivity.start`.
- The analysis click always starts `AnalysisActivity`.